On the goal setting screen, the numbers in the wheel pickers are drawn white, so the values are hard or impossible to read and it is not clear which value is selected. The wheels should show readable, unselected values in a muted gray and the selected value in black.

The picker setup in GoalSettingActivity sets both the item text color and the selected item text color to R.color.text_color_white. On this screen's light background, which the gray status bar base class probably implies, the white text barely shows. Also, because both colors are the same, the selected row cannot be told apart from the rest. I am keeping the other picker settings as they are: atmospheric, curved, no curtain, 18dp text, zero item space, no indicator. I will use R.color.gray_8A909C for the ordinary items and R.color.black for the selected one, so the selection stands out through contrast and no curtain or indicator is needed. I still need to check that both color resources exist.

Color is hard to assert in a Robolectric test, so the test should at least pin down that the training-step wheel is actually usable. After enabling training days and idling the main looper, wp_training_step should be shown with a nonzero height. Turning it one step should change the selected value, and backing out should then save the goals as before.